The file helper has grown several near-identical names for the same operations. Asset reading alone goes by readAssetsText, readAssetFile and readAssetsFile, file reading by readFile and readFileToString, and writing by writeFile and writeStringToFile. Callers pick whichever they remember, which makes the helper hard to search and maintain. I want one consistent naming scheme for reading and writing text from assets and files, with every caller moved to it. The draw-line guide code should also match the current shape of the guide config accessors. Behaviour must not change.

DrawLineGuideConfig reads its config asset through FileUtils.readAssetsText, logs the value and posts the parse to the main thread. updateGuide pulls the guides from the DrawLineConfigManager.drawLineGuides property and indexes into each guide's contentList. The helper is being consolidated so that every asset read goes through readAssetText, and file reads and writes go through readFileText and writeFileText. A separately named method, writeFileTextWithMode, keeps the extra boolean argument. Along with that, the config manager exposes the guides through a getDrawLineGuides() call, and the guide's step list is named content. Keeping the old names as deprecated aliases would keep the confusion alive, so I rename them and update every caller instead. That includes the tech colour loaders, TabConfig, the trade-date manager, the dstx cache model, the tech data processors, and this class.

This has to be a pure rename. The read must return the same text as before. If the new asset reader's nullability differs from readAssetsText, I need to check that the logging and the posted parse still compile and behave the same. The guide logic keeps its exact shape. With no current line, the view is made visible and shows the first step with "0/" and the step count. When keyPoints.size is at least the step count and isAdd is true, the done guide shows. Otherwise the index is min(keyPoints.size, size - 1). So with 3 steps and 5 points the text reads "2/3".

A test should pin these cases across the rename. It should check the "0/N" text when no line is active, the capped index and its label, and the switch to the done guide at exactly the step count on add. A separate check should confirm that the asset config still loads through the renamed reader.